When a websocket read times out, the app is never told. The timeout check sits inside the handler's user-event path, so onReadTimeout never fires and the page cannot react to a stalled connection before the channel closes. Timeouts should reach the app reliably.

Right now userEventTriggered in FrameBufferHandler does two jobs. It forwards HANDSHAKE_COMPLETE to the app, and it also compares evt against ReadTimeoutException.INSTANCE. That second comparison can never match. Netty's ReadTimeoutHandler reports a timeout by firing the exception through the pipeline, not as a user event, and then it closes the channel. So app.onReadTimeout is dead code today. The app probably only sees the close and cannot tell a timeout apart from a normal shutdown.

I'll keep userEventTriggered for the handshake only. I'll move the timeout check into an exceptionCaught override that compares cause to ReadTimeoutException.INSTANCE and calls onReadTimeout. After that it calls super.exceptionCaught, so other exceptions still flow on as before. The comment has to say that delivery arrives as an exception before the close.

A test should stall the server past the read timeout and assert that onReadTimeout fires.